The maintenance dialog manager uses a `UserSession` from a package the rest of the app no longer uses. Its status check also passes the stream through a wrapper class with an unclear name. It should use the shared `app.session.UserSession` and plain RxJava so it matches the other chat and API code.

Right now `MaintenanceManager` imports `UserSession` from `messaging.session`. Other classes such as `ThreadListManager` and `ChatMessageSender` are being moved to `app.session.UserSession`, so this class has to follow or it will point at a session type that is going away. The status check builds an observable from `requestMaintenanceStatus()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It then wraps that observable in `OooO0oO_2` before subscribing. I don't know what that class is for. `ThreadListManager` used the same wrapper on its batched stream and is switching to calling `map` directly, so it is probably a pass-through.

I'll subscribe on the observable itself and drop the now-unused import, rather than keeping a wrapper whose behaviour is unclear. The callback stays the same: it resets `checking` and shows maintenance only when `m` is non-null and `m.status == 1`. I'll test that the result still arrives on the main thread, that `checking` is cleared on success, and that a null or non-1 status shows no dialog. The error path needs a look so that `checking` is not left set.